The feed's photo collection type is named ItemList2. The name says nothing about what it holds, which is a list of Photo objects stored in the single "photos" column of a feed entry. Anyone reading the feed entity, the mappers or the converter has to look up the class to learn what it is. I want the type to carry a descriptive name everywhere it is used. Storage and behaviour must stay exactly as they are.

Today ItemList2 is a plain ArrayList<Photo> with a no-arg constructor and a copy constructor that keeps the source's iteration order. FeedItemBase keeps it in a field that is oddly called action. In FeedEntity, photosColumn is typed on it, the photos PropertyBuilder is built with ItemList2.class, and the accessor's setter casts to it. PhotoListConverter casts to it in toDbValue, returns it from getEntityClass, and builds it in fromJson. FeedToDbMapper wraps feed.getPhotos() in it, and FeedFromDbMapper casts to it. The name is the only problem, so I'm doing a pure rename to PhotoList and touching nothing else. That means no change to the converter's JSON format, its null and empty-list handling, or its partial-read-on-error behaviour. The FeedEntity comment warns that replacing the converter changes the stored format of existing rows, and a rename should leave the stored format alone.

I'm leaving the field named action as it is. Renaming it is tempting, but the accessor and FeedItemBase depend on it, and that is a separate change. Every reference has to move together: the column's generic type, the builder's class literal, the setter cast, the converter's signatures and getEntityClass, both mappers, and the FeedEntity comment that names the type. A grep for ItemList2 should return nothing afterwards. Tests should pin down a round trip through PhotoListConverter giving an equal PhotoList, null mapping to null, and an empty list mapping to "[]". The JSON from toDbValue should also match what the pre-rename code produced for the same photos.